The match fragments no longer resolve their dependencies correctly, because the activity-level DI component they rely on has been reorganized. AllMatchesFragment still reads the old app-level component through the old accessors. It should get its navigator, analytics, team preferences and network setup from the current activity component, the same way the calendar and standings screens do, so it keeps building and working.

Today resolveDependencies casts the activity to ComponentProvider<AppComponent> and calls getComponent(). From it, the method takes singletonComponent, calls appAnalytics() and appModule.teamPreferences(), calls initialize() on the component, and warms fcbUrlsProvider. The calendar and standings fragments are moving to ComponentProvider<MainActivityComponent> with provideComponent() and reach shared objects through parent. This fragment should follow the same pattern rather than keep its own path.

So I cast to ComponentProvider<MainActivityComponent> and call provideComponent(). The singleton-level component becomes it.parent. Analytics comes from analytics(), team preferences from parent.teamPreferences(), and the warm-up call is retrofitProvider.get(). I no longer call initialize(). I should check that nothing depended on that side effect. The null case stays the same: if provideComponent() returns null, the lateinit fields stay unset, as the existing comment warns. A test should host the fragment in an activity that provides a MainActivityComponent and assert that appAnalytics, teamPreferences, navigator and allMatchesPresenter are all initialized after resolveDependencies runs.